The Profile page's listening summary is built inside a generic combined-flow switch: variant 3 wraps the collector in a StatsCollector tagged 7 and reads an AppContainer. That play-history summary needs its own home. This matters so it can be understood and extended on its own, apart from the unrelated variants.

Today CombinedFlow's collect dispatches on a variant number. Variant 2 wraps the collector in a StatsCollector with a LibraryRepository and tag 4. Variant 3 does the same with an AppContainer and tag 7. Every other value falls to the else branch, which uses a Track and tag 10. Kind 7 is the one that sums the play history into the summary the Profile page shows. It is probably the heaviest of them. Hiding it behind a numbered branch that casts an untyped argument makes it hard to follow. I am moving it into a dedicated ListeningStatsFlow, alongside a typed WrappedData result. I am not giving it a new variant number.

I drop the variant 3 branch and update the comment so it lists only variants 2 and else, with tags 4 and 10. The catch is that any caller still building a CombinedFlow with variant 3 would now fall into else. It would then cast an AppContainer to Track and fail. So every construction site with variant 3 still needs a look and has to switch to the new flow. A test should check that variant 2 still emits through tag 4, that other values go through tag 10, and that the Profile summary from the new flow matches what kind 7 produced.